MineItemView reads its custom XML attributes by hard-coded positions 0 through 5 into the main_mine_item styleable. If that styleable's attributes are reordered, added or removed, the view silently reads the wrong values: wrong icon, title or divider and icon visibility. The wanted outcome is that each attribute is read by its own identity, so the view keeps working no matter how the styleable is arranged.

The constructor obtains a TypedArray for R.styleable.main_mine_item and pulls values with literal indexes. 0 is the icon resource, where -1 means no icon and the icon is otherwise set as a background. 1 is the title, and 2 through 5 are footer divider, header divider, hide icon and hide arrow, all defaulting to false. A comment records this order. The literals only match as long as the generated index layout happens to follow that order, and nothing ties them to the attribute names. The aapt-generated constants such as R.styleable.main_mine_item_mine_icon and main_mine_item_mine_title already carry the right index for each attribute, so I use those and not the literals. The defaults stay the same: -1 for the icon and false for the four booleans. So an item without the attribute behaves as before, and the visibility logic needs no change. The index-order comment becomes misleading and can go.

The same pattern shows up in HomeCategoryItemView and AttentionUsItemView, so I fix those the same way with their own styleable constants. The constant names I use must match the attribute names declared in the styleable definitions, so I still check those. A useful check is to inflate the view from XML with only a later attribute set, for example hide arrow, and confirm that only that setting takes effect.